The handler that processes the transfer result names its local variables with a leftover "local" prefix: localTaxiApp, localFile, localTripData, localOrderInfo, localOrderDao and localIntent. The prefix says nothing, makes a long method harder to scan, and localTaxiApp even names the wrong type, since the object is a MainApp. The dialog listeners that delete the recording and reopen registration use the same style. The variables should have plain names that match their types. The handler's behaviour must stay exactly as it is, so this should be a readability cleanup only.

Today handleMessage in TransferResultHandler handles a message whose what is 1. If the progress dialog is showing, it dismisses it. It deletes the uploaded recording at the external storage root plus activity.fileName, if that file exists. It then casts msg.obj to TripData, stores the order id and saves the trip through app.getStorage(), and builds an OrderInfo from the trip, driver and stats fields. It inserts that OrderInfo through an OrderDao, closes the DAO, sets result 1 with an Intent for PassengerActivity, and finishes the activity. All of that is right. What is wrong is only how it reads: every local carries a "local" prefix.

That prefix is noise, and in one place it misleads. localTaxiApp holds a MainApp, so a reader who comes to it looking for a taxi app class finds none. The long run of localOrderInfo.x = localTripData.driver.y assignments is also hard to read, because the prefix on both sides pushes the part that matters, the field names, further to the right.

I'll rename by type, in lower camel case: app, file, tripData, orderInfo, orderDao and intent. I could strip the prefix and leave localTaxiApp as taxiApp, but that keeps the mismatch with MainApp, so app is the better choice. I won't go further. I won't extract a method to build the OrderInfo, and I won't touch the orderTime formatting or the isShowing guard, because that would turn a rename into a behaviour review. The comments already explain the odd parts, such as the "" concatenation, the month plus 1, and the four spaces in the time string, and they stay.

The edge case that matters for a rename is shadowing. Every use of the activity is written as this.activity, so a local can't capture it. Still, I should confirm that the class has no field named app, file, intent or orderInfo that a bare name could now hide or be confused with. The parameter msg keeps its name. The order of operations has to stay the same: the file is deleted before the storage save, orderId is set before saveData, and insert comes before close, with setResult before finish.

The same prefix style appears in ClearFileDialogListener, where localFile guards the same recording delete after dismissDialog(1). It also appears in RelogDialogListener, where localIntent starts UserRegistActivity with action set to start. I'll rename those to file and intent in the same pass so the three classes read alike. Other classes in the project probably use the same convention too, and they still need a look, but I'll keep this pass to these three.

No behaviour changes here, so the test is mostly that the project compiles, plus a check that the observable effects did not move. A handler test that sends a message with what set to 1 and a TripData should confirm several things. The recording file is gone. The storage orderId matches the trip's order id. The inserted OrderInfo carries the driver fields, and its orderTime is, for example, "5/3    9:7" for 3 May at 9:07. Finally, the activity receives result code 1 and finishes. If I run the same test before and after the rename, it shows that nothing except the names changed.